Screens that hold their own dialog helper have no way to open the attachment picker through it. They need the usual phone choices: take a picture, record a video, pick photos (or photos and videos), or attach files. Each choice must reach the callback the screen registered. The picker must follow the same rules as the existing one. The company's attachment setting of "none" or "images" limits the options unless the user has unlimited access, and callers can choose to skip those limits altogether. Without this, the attachment screens cannot offer attachments in a consistent way.

Today `DialogHelper` is a thin forwarder. Methods like `showAttachmentLimitDialog` and `showPrivateSiteDialog` just hand off to `dialogs`. It has nothing for the main attachment choice dialog. Meanwhile the attachment activity now creates its own `DialogHelper`, and both the activity and the fragment register themselves as `primary` and `tertiary`. So the helper is where a screen expects to start the picker, and `primary` is where it expects the file choice to land.

I could forward to the logic in `AppDialogs` as the neighbouring methods do. However, the "attach files" choice has to call `attachFiles()` on the callback registered on this helper, so I build the dialog here. I inflate `feed_attachement_dialog` and wire the permission requests to this helper: code 11 for the camera and 12 for video, both through `AttachmentDialogHandler`. Photos go through `PermissionClickListener`. I keep the filtering rules the same as the existing dialog. An `AppFeatureFlags.attachmentSetting` of "none", compared ignoring case, hides camera, photos and video. "images" hides video. Both apply only when `e_2.u()` and `e_2.f0()` are both false. That flag class now lives in `features` and exposes `attachmentSetting`, so I read it from there.

There are several edge cases:
- A null activity means there is nothing to show, so I return early.
- A null text view just skips hiding the keyboard.
- `allFileTypes` is nullable, and only an explicit true skips the limits; null is treated as limited, like false.
- Under "images" I must clear the local video flag as well as hide the video row. Otherwise the photo label would still say photos and videos, and the photo listener would still offer video. I compute the flag first and then choose the label string and build the listener from it, so the two always agree.
- The files row and cancel are never hidden.

The function casts the activity to `BasePermissionActivity` and `primary` to `CallBackDialogUtil`. Every caller must therefore be a permission-aware activity and must have set `primary` before calling. The attachment activity and fragment set it in `onCreate`. Any other callers still need a look.

A test should pin down these cases:
- With the setting "none" and no unlimited access, camera, photos and video are gone while files remains.
- With "images", video is hidden and the photos label uses `feed_composed_attach_from_photos`.
- Either unlimited check, or `allFileTypes` of true, leaves everything visible.
- With video on and no limits, the label is `feed_compose_attach_photo_video_from_photos`.
- Camera requests code 11 and video code 12, and both dismiss the dialog.
- Tapping files dismisses the dialog and calls `attachFiles()` on `primary`.